Several UI tests, including QuantizeControlsTest, DropdownButtonTest and TrackViewApplyTest, each carry their own copy of the same private helper that finds the showing popup window's surface. When the lookup needs fixing, every copy must change in step. The tests should share one lookup instead.

Each of these test classes has a private popupSurface that walks java.awt.Window.getWindows(). It picks the last window that is showing, is not a Frame, and is owned by a Frame, then returns its first component. The bodies are identical; only the doc comments differ slightly. MainWindowDriver already holds the shared click, find and frameSurface helpers that these tests import statically, so the lookup belongs there too. A base test class would be the other obvious option, but the tests already use static imports from the driver, so a static helper there fits better.

I move one copy into MainWindowDriver as a package-visible static method. In each test I delete the private method, drop the java.awt.Component and java.awt.Frame imports that only it used, and add a static import of popupSurface. TrackViewApplyTest still needs its MouseEvent import. The shared copy should keep the current behaviour exactly, including the failure when no popup is showing (a NullPointerException on the null window), so the existing tests pin it down unchanged.